When the play-control panel in the secondary play list scene reports command 1003 (its list is empty), the scene only switches auto-play off. The panel stays empty, so the user sees no videos to pick. The panel should get the play block's videos so it can show them.

In the command handler of SecondaryPlayListScene, the branches are keyed by command.command. 1005 calls updatePlayPosition(true) and sets autoPlay to true. 1006 and 1008 only save the position. 1003, 1004 and 1007 reset the page state. For 1003 the branch just sets autoPlay = false. That code means the panel's list is empty, but nothing ever pushes data back to it, so it stays blank. The scene already has updatePlayControlLayer, which I expect passes the current play block's videos to the control layer. Calling it from the 1003 branch after autoPlay is cleared is the smallest fix. It reuses the existing refresh path and needs no new loading logic.

I keep 1004 and 1007 as they are, because their empty state doesn't mean the same thing. I still need to confirm that updatePlayControlLayer copes with an empty or not-yet-loaded play block without crashing. The comment at the top of the when block needs updating so it describes the new 1003 behaviour. A test should send 1003 and check that the control layer receives the block's video list and that autoPlay ends up false.